When a campaign session queues an execution, the country, environment and robot values go into the request query string exactly as given. A value with spaces, '&', '=' or other reserved characters breaks the request or splits into bogus parameters. These three values should reach the backend intact, encoded properly in the query.

In addToExecutionQueue I build the query in a StringBuffer. It starts with the tag, then the caller's pre-built pairs, then country, environment and robot, then outputformat=json, and goes out through performGetQuery as AddToExecutionQueueV003. The three values are concatenated raw, and the Javadoc even says they are appended unescaped. A robot name with a space, or an environment holding '&', corrupts the query. The fix is to run each of the three values through the existing URI-parameter escaping helper in CTextUtils rather than hand-rolling encoding here. Its exact behaviour, for example how it treats null and whether it encodes spaces as '+' or '%20', still needs a look.

I leave queryParams alone. It arrives already assembled with leading '&' separators, and encoding it would mangle those. Callers stay responsible for escaping their own pairs, and the Javadoc keeps saying they must start with '&'. The campaign session id goes into the tag unchanged. I update the Javadoc to say the three values are URL-encoded. A test should pin that plain values like FR, QA and R1 come through unchanged, and that a robot such as "R 1&x" ends up encoded with no extra parameter.